The order history screen still relies on the old R2 resource class and on unclear fragment method names (Q1, f, T). It is out of step with the other fragments, which are moving to plain R ids and the standard Fragment API. The screen should keep doing exactly what it does today with these references updated. It should list orders, load the next page on reaching the bottom, show a toast once every page is in, show the loading dialog on the first page, and toast server errors. This matters so the module builds once R2 is gone.

Today the order fragment binds its ListView and empty-state TextView through R2.id.list and R2.id.tv_no_order. It builds itself with fragment.Q1(args), creates OrderAdapter from f(), and resolves strings through T(...). The sibling subscriptions fragment and the home fragment are being moved off R2 onto R.id bindings at the same time. So once R2 is dropped from the build, this file stops compiling unless it follows along. The one-letter calls are unclear names. From how they are used, Q1 takes a Bundle on a new fragment, f() yields the hosting activity as a context, and T(int) turns a resource id into a string. These map onto setArguments, getActivity and getString.

I keep the behaviour exactly as it is and only swap references. The paging logic stays as it is: the scroll-end handler calls loadOrders when allLoaded is false, and otherwise shows the "all data has been loaded" toast. The loading dialog still appears only when page == 1. The error path still toasts only when error is non-null, its code is not -1 and its message is non-empty. I could route toasts through ToastUtils.showResToast to drop getString. I'd rather mirror SubsFragment so the two fragments stay alike.

One edge case is that getActivity() can return null after the fragment detaches. The existing Objects.requireNonNull wrapping keeps the same failure mode as before, so I leave it. The @SuppressLint("NonConstantResourceId") annotation still applies, because R ids in library modules aren't final constants. Whether ButterKnife accepts R.id here depends on the module setup, which I still need to check. A test should confirm the list and empty view bind, that newInstance carries its arguments, and that the end-of-list toast and the first-page loading dialog still trigger as before.